The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558528. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs shift. Each binding should reference its layout by name, so the mapping is clear and stays correct across builds.

Today `WebViewBinding2.inflate` passes the literal 2131558528 to `ViewDataBinding.inflateInternal` and casts the result to `WebViewBinding2`. Numeric IDs are assigned at build time, so a literal stays correct only while the resource table happens not to move. If it does move, the inflate call gets another layout or fails at the cast. A comment elsewhere already warns that the layout ID must belong to the binding type or the cast fails. The fix is to use `R.layout.fragment_appointment_cms` and import `com.draledor.acuvue.consumer.R`. Going through `R` lets the compiler check the name and keeps the ID in step with the resources.

The same pattern runs through many other bindings. `CalendarBinding5`, `FormBinding3`, `TabbedPagerBinding`, `SearchBarBinding`, `PlaceholderBinding` and the rest each need the matching named layout and the same import. Nothing else in these methods changes. A useful test inflates each binding and checks that it returns the expected type without a ClassCastException.